Screens can't be told to show an empty state without a config object. `switchToEmptyState` on the views' state classes (all-words list, words, about, tests, and others) accepts only a non-null `EmptyViewConfig`. Presenters that have no config, or want the default empty view, have nowhere to pass null. The empty state should accept a missing config on every such screen.

Right now `AllWordsView$$State.switchToEmptyState` takes an `EmptyViewConfig` and wraps it in a `SwitchToEmptyStateCommand`. That command stores it as a non-null `empty` property and replays it to each view with the `AddToEndSingleStrategy`. Nothing in that path actually needs the value to be non-null. It only hands it back to `mvpView.switchToEmptyState`. So making both the override parameter and the command property nullable is enough.

The override has to match the view interface. That means `AllWordsView`, and probably a shared base view that declares `switchToEmptyState`, must change to `EmptyViewConfig?` in the same step. Otherwise the override won't compile. The same goes for every other `$$State` class: words, about, onboarding, tests, test categories, language change, question results. Each view implementation then has to handle null, probably by falling back to a default empty view. That part still needs checking.

Command classes elsewhere call `getCurrentState` as a bare or qualified function, so I'm adding its import to each of these files too. A test should check that a null config reaches an attached view and is replayed unchanged to a newly attached one.